In the post list, each post's options spinner works only once. After choosing the delete or edit entry, picking that same entry again does nothing, because the spinner stays on it. Each use should leave the menu back on its prompt so that any option can be chosen again.

The onItemSelected listener on each row's spinner ignores selections until isSpinnerTouched is set. After a touch, position 1 opens a DialogShow confirmation with the post's postid, the list and the adapter, and position 2 starts EditpostActivity with the postid. The spinner then stays on the chosen entry. A Spinner only fires onItemSelected when the selection changes, so choosing the same entry again produces no callback and the action seems dead.

The smallest fix is to call parent.setSelection(0) at the end of each branch, which puts the spinner back on the prompt entry. Resetting to 0 fires onItemSelected again with pos 0, and that falls through both branches harmlessly. I also want to update the listener comment. A test should select position 1 twice on one row and expect the dialog both times, then do the same for the edit entry.